The handwriting-removal OCR client still sends and parses its JSON through the old GsonUtils helper, while the rest of the app now uses CoreJsonUtil. I want this client on the same shared helper so the project has one JSON path. The request body and response parsing must behave as before.

Today TrOcr builds its POST body with GsonUtils.toJson(trOcrRequestBean, false) and turns the reply into a TrOcrResponseBean with GsonUtils.fromJson. Other code already calls CoreJsonUtil, for example writePicListToJson in the handwriting repository, and TextInHelper is moving to it too. So I'll switch both TrOcr calls and the import to CoreJsonUtil rather than keep a second helper around for one class.

The tricky part is the `false` flag on the old toJson. Its meaning is unclear, probably pretty printing or null handling. I need to check that the single-argument CoreJsonUtil.toJson produces equivalent output, so fields like keep_ori and the base64 image still arrive as the server expects. On parsing, the code checks responseBean == null and reports errorMessage plus " Deserialize Error". I should confirm whether CoreJsonUtil.fromJson returns null or throws on bad input. The surrounding try would probably catch a throw, but the error message would then differ.

A test should pin down two things. First, the serialized request carries the same field names and values. Second, a reply with code 0 and data.media_id parses into the bean, and malformed JSON still reaches the deserialize-error path.